In dark theme, the map screen's empty-result message and the close icon tint use a dark secondary-text color from the raw color palette. Other dark colors are meant to come from the dedicated dark theme set, so these two spots should use that set for consistency.

Right now MapScreenContent picks its secondary text color for the "no files in this area" hint, and the tint of the close icon labelled "بستن", with a dark-theme check via ListingScreens.isDarkTheme(). When the check is true it reads ColorPalette.darkSecondaryText, and otherwise it reads AppColors.secondaryText. The light branch already uses a semantic color holder. The dark branch reaches into the raw palette instead. I want the dark branch to read secondaryText from the DarkColors object in app.dossier.share, so both branches use a semantic source. That means adding an import for DarkColors.

I'm keeping the isDarkTheme() conditional as it is rather than redesigning theming here. The light path stays on AppColors.secondaryText. The ColorPalette import probably still serves other uses in this file, so I'll check that before deciding whether to keep it. I also need to confirm that DarkColors.secondaryText exists and has the intended value. A screenshot or UI test in dark theme should pin down that the hint text and close icon both render with DarkColors.secondaryText, and that light theme is unchanged.